The event list adapter is hard to read and maintain because its parameter and local names say nothing about what they hold. The constructor takes `context2`, `list`, `refreshable`, `flow2`, `textView` and `lottieAnimationView`. The item methods take a bare `i`. The update callback juggles `obj`, `extraPair` and redundant local aliases of the adapter. Each value should carry a name that matches the field it fills or the role it plays, so a reader can follow the code without tracing every assignment. Behaviour must stay exactly the same, including the order in which items are swapped and the diff is dispatched.

Right now the constructor stores six arguments into fields named `context`, `eventMetaList`, `viewFactory`, `eventDataObservable`, `titleView` and `loadingView`. The arguments themselves have unrelated names like `list`, `flow2` and `lottieAnimationView`. The null checks already use the field names as their message strings, "eventMetaList" and "eventDataObservable", so those checks and the names of the things they check currently disagree. The constructor also copies `list` into `currentItems` as a new ArrayList. The existing comment explains why: the fragment fills its list in place, and the adapter should change only through diffs.

The fix is to rename each parameter to match its field. After that the `this.` prefixes carry the meaning, and the null check messages line up with the parameter names. I considered dropping `this.` by picking different parameter names, but matching the field names is the common convention and mirrors the check strings already present. `getItemType` and `getItemAt` take a position, so `i` becomes `position`. `getItemType` ignores the position, and `getItemAt` uses it to index `currentItems` when building an `EventCardView`.

In the subscription's `accept`, the incoming object is cast to a Pair whose first element is a `DiffUtil.DiffResult` and whose second is the new item list. I'll call the parameter `update` and the cast value `diffAndItems`. The callback also creates local aliases, `eventListAdapter` and `adapter`, for `EventListAdapter.this`, which are used inconsistently alongside direct `EventListAdapter.this` references. I'll remove both aliases and use `EventListAdapter.this` throughout so the callback reads uniformly.

The critical edge case is ordering. `currentItems` has to be reassigned before `dispatchUpdatesTo` runs, because the adapter reports its count from `currentItems` while the diff is applied. I'll keep those two statements in that order and keep the comment that explains it. The empty-list branch is unchanged: it shows `loadingView`, sets the title to the `no_results_found` string, and returns. The non-empty path still hides `loadingView`. Every field and method signature keeps its type, only the names change, and nothing outside the file depends on Java parameter names. I don't see any other file needing edits, though any Kotlin callers using named arguments would be worth a quick check.

Since this is a rename with no behaviour change, tests should confirm that nothing observable moved. The constructor should still throw on a null `eventMetaList` or `eventDataObservable`, with those names in the message. `getItemAt(position)` should return a card for the item at that index, and `getItemType` should return `R.layout.event_list_item`. After an update arrives, the item count should equal the new list's size at the moment the diff is dispatched. An empty update should show the loading view and set the "no results" title, and a non-empty update should hide the loading view. It also matters that mutating the list passed to the constructor does not change `currentItems`.